When a user watches a WN reward video all the way through and closes it without tapping the ad, the app does not report the reward back to the caller. Users who watched the whole video should get their reward whether or not they clicked the ad. A test should cover this case, AD-2, so it does not break again.

In WnAdHelper the reward-video interaction listener's onRewardVerify callback only logs the verify flag, the amount and the name. Nothing stores that flag. The value given to the caller's callback when the video closes probably depends on some other state, likely whether the ad was clicked. So a full watch with no click ends up reported as not rewarded. The fix is to OR the verify flag into the helper's existing `rewarded` field inside onRewardVerify. Using `|=` and not a plain assignment means a later false verify cannot cancel a reward that was already granted. I still need to check that `rewarded` is reset when each new load starts, so one video's reward does not carry over into the next, and that the close path reads this field.

For the test, I initialize the helper, build an Activity with Robolectric, and load the reward video using the id from BuildSettings' config. The result goes into an AtomicReference. Then AppHost.runUntil waits up to 5000 ms for the callback, and the test asserts that the value is true. The stub server probably plays the video to the end without a click, which makes this exactly the no-click case.